After going back to the address list and tapping the address again, opening Checkout with an empty cart crashes instead of showing the "no items" screen. Separately, the order-summary network-failure path can crash once the fragment is detached. Checkout should open cleanly on the empty-cart view.

When the cart is empty, the order summary's empty-state branch hides itemList and viewBorder, shows goBackButton, and then calls getView().setBackgroundColor(...) with light_white. That branch can run while onCreateView is still executing, before the fragment has returned its root view, so getView() is null and this throws. I need the root view without going through getView(). The layout already holds parentFrameLayout, and its parent is the root view, so I set the background colour on that parent instead. I'll add a comment, because the indirection looks odd otherwise. In the no-network branch, the code casts getActivity() to Checkout and calls setPlacingOrder(false). When the fragment has been detached, getActivity() returns null, so I wrap that call in a null check. The button and view resets and showNoNetworkDialog stay where they are.

The test should reproduce the flow itself. It goes back to the address list, taps the address again with open(901), and asserts that checkout_no_item is shown. The existing assertion that itemList is INVISIBLE should keep passing. Other callbacks probably have the same detached-fragment problem and still need a look.